The data binding classes look up views by hard-coded integer resource IDs such as 2131493096. Any resource change that renumbers R would silently break view lookup. The bindings should refer to IDs symbolically so that they stay correct however the IDs are numbered.

In HomeAdapterEmptyMaterialBinding the static block fills sViewsWithIds with raw numbers, 2131493096 for slot 1 and 2131493011 for slot 2. Those literals match R.id.local_img and R.id.tv_list_empty only as long as the resource table keeps its present numbering. When resources are added, removed or reordered, the numbers shift and the binding either finds the wrong view or finds none, so ivEmpty or tvEmpty ends up null or mis-typed. The cure is to import com.ralnorel.mall.R and put the symbolic constants in place of the literals, leaving the slot values 1 and 2 alone, because the constructor casts by slot.

Hard-coded numbers run through the other bindings too (AdapterLoadingMaterial, TabViewpagerLayout, DialogCommonContent, GuideActivity and more), so each one needs the same treatment. It is worth checking that every mapping names the right view for its slot. A test should inflate each layout and confirm that every exposed field is non-null and of the expected type.